The generated GraphQL response adapters read and write string fields such as `__typename` and `registrationId` through a project-local `app.graphql.Adapters` helper. Its member, `a`, has a name that says nothing about what it is. These adapters should use Apollo's own `Adapters` class and its string adapter instead, so that the code is readable and matches the library it is built on.

Each response adapter (`RegisterMobileNotificationsResultAdapter`, `RegistrationIdAdapter`, `MembershipRequestAdapter`, `DenyGroupMembershipResultAdapter` and others) imports `app.graphql.Adapters`. It calls `Adapters.a.fromJson` to read `__typename` (or `registrationId`) in the selectName loop and `Adapters.a.toJson` after the matching `writer.name` call to write it back. The results are cast to `String`, so `a` is presumably a string adapter, but the name does not say so. Apollo already provides `com.apollographql.apollo3.api.Adapters` with a `StringAdapter`. The other Apollo types these files use, `CustomScalarAdapters`, `Adapter`, `JsonReader`, come from that package or its `json` subpackage already, so the string adapter should too. I would swap the import and replace `Adapters.a` with `Adapters.StringAdapter` on every read and write path. I would not keep the local class and only rename its field, because that would leave a parallel copy of library behaviour in place.

The control flow should stay exactly the same. The loop still consumes only leading `__typename` keys, and a missing typename still throws rather than yielding null. The one thing to confirm is that `StringAdapter` behaves like `a`. In particular, it is probably non-nullable and should reject a JSON null the same way. The change has to cover every adapter that imports `app.graphql.Adapters`, not just the files I touch here. After that, I need to check whether the local class has any remaining users or can be deleted. A round-trip test should pin it down: write a `RegisterMobileNotificationsData`, read it back, and assert that the typename and registrationId survive. It should also assert that a payload missing `__typename` still fails.